The meetings transaction helpers import SQLDelight's TransactionWithoutReturn under the alias TransactionScope. That hides the real library type and reads like a project-owned scope class. I want these files to refer to the type by its actual name, so readers and IDE navigation land on the library type directly.

Right now MeetingMemberUpdate declares itself as a Function1 over TransactionScope and its invoke takes a TransactionScope, but that name is only an import alias for app.cash.sqldelight.TransactionWithoutReturn. RingLogInsertTask and MemberUpdateAction use the same alias. Behaviour is fine, but anyone reading the signature has to chase the import to learn it is a plain SQLDelight no-return transaction. The alias suggests a custom abstraction that does not exist.

I'll drop the alias and import TransactionWithoutReturn directly, then update the supertype and the invoke parameter to match. The bodies stay the same, as do the other aliases such as SqlDriver as DatabaseDriver. This is purely a name change at compile time, so the type these classes implement does not change. Any callers that pass these objects to a transaction block should keep compiling. There is no runtime behaviour to pin with a new test. A successful build, plus the existing tests that exercise these updates, is enough.